The login call sends the API key, user ID and password as query parameters in a GET request, so the password ends up in the request URL. Login should send these three values in a form-encoded POST body instead, while callers keep working unchanged.

Today `getLogin` in `ApiService` is a GET to login.php with `api_key`, `user_id` and `user_pw` passed as `@Query` values, so all three are part of the URL. I'll make it a `@POST` with `@FormUrlEncoded` and turn the parameters into `@Field`s. The names and the Java signature stay the same, so callers of `getLogin` need no edits. Still, I should check that login.php reads POST fields, not only query values, because otherwise login breaks on the server side.

I'll leave `getExdate` and the other `@GET` calls as they are, since this task only covers the credentials sent at login. A test should pin down that the login request goes out as a POST to login.php with a form-encoded body holding those three fields, and that no query string is attached to the URL.